GradientAdapter does not compile. It resolves the transparent "unselected" background colour through a `ContextColors.getColor` helper that the project cannot resolve. Other adapters and fragments in the project have the same problem. The gradient picker should build again and keep its current behaviour: selected items show the bordered pattern background, and unselected items and the "none" option show a transparent background.

In GradientAdapter's bind logic, a gradient item whose position matches the selection gets `R.drawable.select_bkg_pattern_border` and a visible selected mark. Any other item gets `setBackgroundColor(ContextColors.getColor(this.context, R.color.trans))` and a hidden mark. The none-colour row follows the same pattern when `selectedPosition` is -3. `ContextColors` is an unclear name that does not resolve to a usable class here. The same lookup also appears as `g8.b` elsewhere. The straightforward fix is AndroidX's `ContextCompat.getColor`, which has the same (Context, int) signature and returns a resolved colour int on every API level. I'll import `androidx.core.content.ContextCompat` and swap both call sites.

I prefer that over writing a local helper class or calling `context.getResources().getColor` directly. The deprecated Resources overload behaves differently across API levels, and the sibling adapters and fragments should all share one approach. ColorPickerAdapter2 also needs its odd `RecyclerView.g`/`d0` supertypes replaced with `Adapter`/`ViewHolder`. This file already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. A test or quick manual check should confirm that the project compiles, and that selected gradients get the border while unselected ones and the unselected none option get the transparent `R.color.trans` background.